The banner click handler in the watch-video screen, like several other link-opening listeners in the app, depends on small in-house helper classes to choose a browser package for custom tabs. It also reads unused static fields, such as a lock object and a default banner value, purely for their side effects. These helpers are scattered across odd packages with inconsistent names, and they duplicate what the AndroidX browser library already provides. Banner links should keep opening the same way, in a custom tab or in a Chrome-first fallback, without relying on these ad-hoc helpers.

Today the listener handles banners "5" and "6" in two nearly identical branches. Each branch reports the click through `sendBannerClick`. It then builds an ACTION_VIEW intent with the custom-tabs extras and asks `ChromeUtils.findBrowserPackage(owner)` for a package. A null result sends it down the fallback path, which tries Chrome first and then other browsers. Otherwise it sets the package and data and starts the activity. Along the way it reads `WatchVideoActivity.defaultValue` into a local that is never used, and it reads `ContextHelper.lock` into an `Object` that is also never used. Both reads are dead, apart from whatever class initialisation they trigger.

The underlying need is to resolve a custom-tabs-capable package with a dependable, maintained call. The same problem exists in other listeners and callbacks across the app, and they use `ChromeUtils` from four different packages (`util`, `customtabs`, `browser`, `chrome`). Some call `findBrowserPackage` and some call `getCustomTabsPackage`. That drift is the real problem. `CustomTabsClient.getPackageName(context, null)` from androidx.browser does exactly this job: it returns a package that supports custom tabs, or null when none is found. So I switch to it everywhere, rather than merging the homegrown helpers into a single class. Passing null for the package list should let the library use its default selection. I should confirm that this matches what the old helper preferred, since the chosen browser could differ on devices with several browsers installed.

Null still drives the fallback branch, so the Chrome-then-others path is unchanged. The intent extras stay as they are, including the odd `android.support.v4.media.c_2.o` call whose purpose is unclear. The dead reads of `defaultValue` and the lock object get dropped. I need to check that nothing relied on those reads to initialise a class. The ContextHelper and ChromeUtils imports go away, and the androidx import comes in. The androidx.browser dependency has to be on the build path, so that needs a look in the build configuration. The sibling listeners get the same treatment. In ClickActionListener the ad-hoc request queue classes also become Volley's `newRequestQueue`, `getCache().clear()` and `setShouldCache(false)`. Once nothing references the old helper packages, they can probably be deleted.

A test should pin down three things. When a custom-tabs provider resolves, the started intent carries that package, the parsed URI and the title-visibility and instant-apps extras. When the resolver returns null, the fallback path runs. Each case sends its own banner id, "5" or "6", before navigating.